The view contract that the registration screen and RegisterPresenter rely on is named ResetPasswordView, which misleads anyone reading registration code. Rename it to match its actual use in registration, and keep the tests that implement it compiling against the new name.

Right now the interface in app.user.listener that extends TextCallback and declares showMessage and onVerifySent is called ResetPasswordView. Yet RegisterPresenter casts its context to it, RegisterActivity implements it, and the test screens implement it so they can drive RegisterPresenter. The name suggests password reset, which is wrong for every place it is used. I am renaming the type to RegisterView rather than adding a second interface, because a duplicate contract would split implementers and leave RegisterPresenter's cast ambiguous.

In this test, the Screen class in AccountTest only needs its import and supertype switched to RegisterView. Its existing overrides stay the same. FavouriteModeTest's Screen needs the same edit. RegisterPresenter's KDoc says construction throws if the context does not implement the interface, so any context passed to it that does not implement the new type will throw at construction rather than fail to compile. I should search for other users before removing the old name. The tests should confirm that Screen still satisfies RegisterPresenter's cast and still records its events as before.